The reflection helper class and the chest utility are full of small redundancies that make them harder to read than they need to be. There are temporaries assigned and immediately returned, arrays copied into a second local under a one-letter name, results cast to Object when they already are Object, and a null check that returns the same value either way. None of it changes behaviour, but it hides the real logic, especially in the varargs packing and method-candidate loops. I want these spots tidied so the code says what it does directly, with identical behaviour.

In the reflection helper, getClass stores the result of Class.forName in a local sc and returns it on the next line. validatedArgs takes a params array and immediately aliases it as c. Every later use, including the length check, the isArray test on the last parameter, both loop bounds and the Array.newInstance call for the packed varargs array, goes through that alias. The two invoke paths, instance and static, each have a loop over exact-name candidates and a loop over case-mismatched candidates. Each loop pulls m.getParameterTypes() into a local called cached before the try, then casts the result of m.invoke to Object, which it already is.

This is not a bug. The clutter makes the careful parts harder to check. In validatedArgs the interesting logic is the split at params.length - 1: leading arguments come first, and the trailing ones get packed into a component-typed array, which may be empty. Reading c in place of params adds a lookup step for no gain. I'll use params directly everywhere the alias was used, with the same comparisons and bounds. In the invoke loops I'll pass m.getParameterTypes() straight into validatedArgs inside the try and drop the redundant cast. I considered keeping a local and renaming it. But it is used exactly once, and the name cached wrongly suggests some caching is going on, so inlining is clearer.

There are behavioural edge cases to weigh. Moving getParameterTypes() inside the try means that if it threw, the exception would be swallowed and the next candidate tried. It doesn't throw in practice, so the result is the same. The loops still call setAccessible before invoke, still return on the first successful call and still silently skip failures. getClass still logs the same warning on failure. validatedArgs keeps its early return of args when there are no parameters.

The chest utility has the same kind of noise and gets the same cleanup. ItemStack.deserialize is assigned to a null-initialised temporary, and the ternary adds null when it is null or the item otherwise, which is just the item. Adding the deserialize result directly is equivalent. Several calls cast a configuration section to Object before set; the cast changes nothing at runtime. It could in theory affect overload resolution, so I should check what overloads set has before dropping it.

Existing tests, if any, should keep passing unchanged. A useful check is to pin down the varargs path of validatedArgs. Zero trailing arguments should give an empty array of the component type. Several trailing arguments should be packed in order after the leading ones. A method with no parameters should get args passed through as-is. For the invoke helpers, a test could confirm that an exact-name match wins over a case-mismatched one and that a failing candidate falls through to the next. For the chest code, a round trip through deserialize should give back the same items, with nulls where slots were empty.